Once the shared MediaPlayerHelper is destroyed, every later getInstance call hands back that same dead helper. Its player is null, so play, pause and the other null-checking methods silently do nothing. After a destroy, the next caller should get a working helper instead of a permanently dead one.

Right now destroy() releases mediaPlayer, sets it to null and clears isPrepared, but the static instance field keeps pointing at the same object. getInstance creates the helper only on the first call and returns the cached one after that, so it keeps serving this emptied helper. Every method that checks mediaPlayer for null then becomes a silent no-op, and nothing tells the caller why.

The fix is to clear the static reference inside destroy(), guarded by instance == this. That way destroying some other helper cannot wipe out the live shared one. I am not recreating the player inside the old object, because callers that still hold the destroyed reference should stay inert. I am also not adding null re-checks to getInstance, since a fresh instance already does the setup. Both comments need updating so they say the singleton can be replaced. Other code may cache the helper in a field, and that still needs a look. A test should show that getInstance returns a different, usable object after destroy(), and that destroying a non-shared helper leaves the shared one unchanged.